The getters `getTracesQuery` and `getDetailsSource` in `PillDetailRequest` and `MetricDataSource` wrap every returned field in an explicit cast. The casts add clutter and hide the real types. The getters should return their fields directly, with behaviour unchanged.

Today each getter switches on `this.type`. In every branch, including `default`, it returns the same field: `tracesQuery` cast to `EntityTracesListQuery`, or `detailsSource` cast to `TraceItemMapper`. Because every branch returns the same field, the casts only matter if the field's declared type is wider than the return type. I need to confirm that `tracesQuery` and `detailsSource` are declared with exactly these types, probably in the shared `DetailScreenConfig` or in the classes themselves. Otherwise dropping the casts will not compile. If either field is wider, its declaration has to change first.

I am deliberately leaving the switches in place, even though they could collapse to a single return. That keeps this a pure cast removal, which is easy to review and cannot change the branch structure, and any collapse can be a separate step. The compiler catches type mismatches. A test should check that for each `type` value, including ones that fall to `default`, both getters still return the same instance that was stored.